Several small holder classes in this file exist only to hand over a library value, and their names say nothing. `ob1`, `gb1` and `kb1` wrap the JsonPrimitive, JsonNull and JsonObject serializer descriptors. `ol0` wraps an empty coroutine context. `d61` wraps lifecycle's initializer factory builder behind methods called `a` and `b`. Readers of the default-value factory and the view-model scope code have to chase these classes to learn what they are. I want the default-value factory to use the library APIs directly, and the things that truly need a class to have descriptive names, with behaviour left as it is.

Today cases 4, 5 and 7 of the default-value factory read `ob1.b`, `gb1.b` and `kb1.b`. Each is just the serializer descriptor of JsonPrimitive, JsonNull or JsonObject. `db1.b` is a little more: JsonLiteral's serializer is private, so it digs the element descriptor out of JsonElement's serializer by the name "JsonLiteral". Case 23 builds a `d61`, which is a thin wrapper over `InitializerViewModelFactoryBuilder`. It registers a `bp1` initializer producing `vh2` and calls `b()` to build. Case 24 makes a scope from `ol0.f`, which is `EmptyCoroutineContext`. None of these wrappers adds behaviour, and `d61`'s `kind` field isn't even read.

The plan is to delete every wrapper that only forwards and have callers name the library directly. That means the JsonPrimitive, JsonNull and JsonObject descriptors, `EmptyCoroutineContext`, and `InitializerViewModelFactoryBuilder` with `addInitializer` and `build`. The JsonLiteral lookup can't be inlined without repeating the by-name element search. So it stays a class, renamed `JsonLiteralDescriptor` with a `descriptor` field.

The view model and its initializer also remain, because a concrete class key and a function object are needed. I'll rename them `DefaultViewModel` and `DefaultViewModelInitializer`. I keep the `kind` constructor argument on the initializer, since case 23 passes 4 and dropping it isn't the point here. I could have just renamed every wrapper instead of deleting it. But a class whose only job is to return `JsonObject.serializer().descriptor` is noise, and removing it shrinks the imports in this file considerably.

On the Java side, the calls become `JsonPrimitive.Companion.serializer().getDescriptor()`, `JsonNull.INSTANCE.serializer().getDescriptor()`, `JsonObject.Companion.serializer().getDescriptor()` and `EmptyCoroutineContext.INSTANCE`, with the matching imports. One difference: the old `@JvmField` values were computed once. Now each call goes through the serializer, which probably returns the same descriptor instance anyway; worth confirming if anything compares by identity.

The comments in case 23 and case 24 mention the old names and need rewording. So does the comment in the view-model scope lookup, which calls `ol0.f` the fallback context. I also need to search the project for any other users of `ob1`, `gb1`, `kb1`, `db1`, `d61`, `vh2`, `bp1` or `ol0` before deleting them.

Tests should pin down four things. Cases 4 to 7 return descriptors equal to the library's. Case 6 still yields the JsonLiteral element descriptor. Case 23's factory creates a `DefaultViewModel`. Case 24 returns a scope that is already cancelled.